The web-page screen content holder declares its coroutine scope with short, unclear type names: one for the stored field and another for the constructor parameter and a later cast. Nobody reading it can tell which coroutine types these are. Please express these with the real coroutine library types, matching the other screens being updated alongside it. The screen should behave exactly as it does now. What is wanted is that the code stays readable and its types line up with its callers.

Right now ScreenContent2 stores `coroutineScope` as a field of type `hc.w_2` and takes it in the constructor as `mc.e_2`. When the composable body runs, it casts the field back to `mc.e_2` and passes it into `SnackbarAction` together with the theme and context. Neither name says what it is. The surrounding code, such as `PageLoadAction`, `ListContent`, `ScreenScaffold`, `ComposeLambda2` and the `AppHelpers` call site that builds the scope, is moving to the library names at the same time. This class would be left as the odd one out and would stop matching its caller's cast.

I plan to keep the same split as before and only rename it. The field becomes the general `CoroutineScope` interface, and the import changes to match. The constructor parameter and the local in the body use the concrete `kotlinx.coroutines.internal.ContextScope`. I could widen everything to `CoroutineScope` and drop the cast. But `SnackbarAction` probably still expects the concrete scope, and I don't want to change its signature here, so that needs a look before anyone goes further.

The constructor only accepts `ContextScope`, so the downcast in the body still holds at runtime. I need to confirm that `AppHelpers` casts to `ContextScope` wherever it builds this object and that no other caller passes a different scope type. The main check is that the project compiles. The web page screen should then render and the snackbar action should launch on the same scope as before.